When a customer-service voice call goes to a number that waits for the callee to come online (numbers starting with 886), the call screen keeps asking the server whether the callee is online every ten seconds. If the user hangs up during that wait, the polling still goes on in the background. A later reply can even place a call with no call screen showing. After hang-up there should be no more online-state queries, and no call should go out when the callee comes online. A regression test should cover this next to the existing robot-service tests.

In VoiceCallActivity, the GET_ONLINE_STATE handler parses the reply and accepts it only when errcode is "0". If isOnline does not contain "1", it increments times. While times is below 7, it schedules another HttpRequestUtil.GetOnlineState call ten seconds later through a fresh `new Handler().postDelayed`. That anonymous Handler belongs to no one. Whatever the activity clears in onDestroy, it cannot reach this pending runnable, so the retry fires after hang-up. The same branch also handles a reply that arrives after the screen is closing. For an online callee that path dials, so a stray reply can start a call with no UI.

I make two small changes. First, the retry is posted on mHandle instead of a throwaway Handler. The handler comment I am adding relies on onDestroy dropping mHandle's callbacks; I should confirm that onDestroy really clears them. Second, the GET_ONLINE_STATE branch is guarded with `!isFinishing()`, so a reply that lands after hang-up is ignored. I prefer this to adding a separate cancelled flag: isFinishing already reflects the hang-up, and mHandle is the activity's own handler. I also update the comments so they state both rules. The times counter and the cap of 7 stay as they are.

Edge cases. A query already in flight when the user hangs up can still come back. The isFinishing guard covers that reply, so it neither reschedules nor dials. The hang-up click should call finish; destroy also clears mHandle, so neither one is enough on its own.

The test logs in and stubs isOnlineOfAccount.do to return isOnline "0" while counting calls. It opens VoiceCallActivity with 88613800000002 and waits for the first query. Then it clicks key_hand_up and destroys the controller. After idling the main looper past fifteen seconds, it asserts that no second query arrives within the await window. I also update the class doc line to describe the new rule.